The timing, random, resource-loading and music helpers live in a separate static class, and FrameTimer is a tiny per-instance frame timer. The wanted outcome is one FrameTimer class that does both jobs. Every screen, loader and test should use it, so there is one place to look for frame pacing and sound state.

Today the game screens call static helpers on FrameTimer2 (startFrame, waitFrame, sleep, openStream, playMusic, stopMusic and the rest). FrameTimer only holds the instance start/waitFor logic. I am moving those statics into FrameTimer itself. A private static FrameTimer instance will back startFrame and waitFrame, and the music Player becomes a static field there. Then every caller switches over: ChoiceScreen, ListScreen, ScrollScreen, PlayScreen, GameScreen, MainCanvas, SpriteSheet and TextManager. FrameTimer2 probably goes away, so nothing may still point at it.

The sound test reaches into the class by reflection. It reads the field named "music" and expects a started Player after choosing sound. After turning sound off, it expects the Player CLOSED and the field null. That field now lives on FrameTimer, so the lookups must name FrameTimer.class or they fail. The field keeps the name "music", and stopMusic must still close the player and null it, because the test pins down exactly that. ErrorScreenTest likewise resolves resources through FrameTimer.class.